When I click a shape's own text and pick Edit > Cut, Copy, Remove or Delete, the command works on that text rather than on the shape. That text can be a class name, a package line or a link's text, and a click in the middle of a use case selects its name. The commands should act on the shape the text belongs to, so that cutting or removing it takes off the shape and its edges, and Paste or Undo brings them all back.

Today the Delete receiver hands view.getSelection() to fetchDeletable and isDeletable. Remove, Cut and Copy likewise pass the raw selection or an m_selection.copy(). The only special case lives inside fetchDeletable: a data slot whose registered element is removed now gets swapped for SelectionTracker.topLevel. That covers link text for Delete and nothing else. A clicked name is a data slot, so Cut, Copy and Remove see just the name, and the enable checks and the actions disagree with what the user means.

I'll add a single view method that maps each selected element to its top-level shape. It does this only when the element is a data slot with the same primary element as that shape, so a slot for some other element stays as it is. Delete, Remove, Cut and Copy, in both their enable checks and their actions, will use that method, and I'll drop the ad-hoc swap in fetchDeletable. In the Delete receiver, the call must still come before clearSelection empties the selection. Copy's shapes().hasNext() check can stay on the plain selection. A test should click the second class's name, Cut, and see both edges go, then Paste and see everything return. It should also click a use case's name, Remove it, and check that Undo restores it.